The commit checkpoint's precheck fails whenever the worktree has uncommitted changes. At checkpoint time, though, those pending changes are exactly what is about to be committed, so the "worktree-clean" and "worktree-not-dirty" checks block every real commit. These two checks should stop failing on a dirty worktree. The remaining checks, such as branch and head, should keep working as they do now.

Right now the check builder calls `git.status(wtDir)` and marks the worktree clean only when the output is null or blank. It uses that flag for two results, "worktree-clean" and "worktree-not-dirty", and the first one carries the raw status text in its failure message. At the point this runs, the worktree is expected to hold the edits being checkpointed, so both checks fail in the normal case. The cause is a wrong assumption about when the checks run, not a fault in how status is parsed.

I could drop the two results entirely, but I'll keep them under the same names and mark them as always passing. That matches the existing block of checks that "are not evaluated here and always pass", and it keeps the result list the same size and shape for anything that reads it by name. With no caller left for `status`, I'll remove that call and the `clean` flag rather than keep a git call whose result is never used. The `git.status` helper may still be used elsewhere, so that needs a look before anyone touches it. A test should run the checks on a worktree with pending changes and assert that both checks pass with empty details, and that "on-branch" still fails when the branch doesn't match.